In the matches fragment, the private helper that runs from onViewCreated is named as though it reattaches the home tab. What it actually does is hide the settings highlight icon and then work with the home fragment. The name should say what the method does, so readers of the view setup are not misled.

In onViewCreated, the fragment calls reattachHomeTab before initViews. That method checks that the activity is a MainActivity and sets getSettingsHighlightIcon to View.GONE. Then, if findHomeFragment returns something, it goes on to use the home fragment. Its doc comment says it asks the home fragment for its matches tab. Going by the new name, that step probably tints the spinner, but I still need to read the rest of the body to confirm. Nothing in it "reattaches" anything, so the name hides what the method really does. I will rename it to hideSettingsHighlightAndTintSpinner and leave the body as it is.

The method is private, so the call in onViewCreated is probably the only one, but I will search the class to be sure. The doc comment still talks about asking for the matches tab. I should check whether that wording fits once the name mentions the spinner. Behaviour does not change, so no new test is needed. The existing view-creation behaviour, where the icon is hidden and initViews runs after it, should still pass.